The enterprise jobs test that saves two companies from the confirm screen is flaky. It waits for both names to appear in the history list of the already-open query screen, but that list can reload before the saves are stored. The test should check the saved names reliably.

Right now, after tapping tv_confirm and checking that the confirm activity is finishing, the test takes recyc_recordsList from the existing `check` activity. It waits until `row` finds both HY and "广州穗达市政工程有限公司" in it, and only then asserts that `mine("companyRecord", "userId")` has two entries. The history is reloaded when the saves are sent, not when they are stored, so that reload can run against a table that is still missing rows. Nothing triggers another reload, so the wait can time out even though the data does end up stored.

I'll first wait until `mine` returns two records, since that is what proves the saves were stored. Then I'll open a fresh CheckEnterpriseAndroidActivity, which loads its history from stored data. After that I'll wait for both names in that new list. I won't add a refresh hook to the app. A comment in the test will record why the order matters. The standalone size assertion goes away because the wait already covers it.